The favourites screen's pager setup still goes through short names that are unclear and do not match the support library's public API: the fragment pager adapter, its count and item methods, the fragment manager accessor and the page-change listener. The talk-list fragment's factory is also being renamed. The screen should build against the proper API names and keep the same behaviour: the same tabs, the same fragment per position, and the same page-change hooks.

Right now setupPager builds an anonymous `o` from `this.f()`, overrides `b()` for the count and `a(int)` for the item, and registers a `ViewPager.e` through `mPager.a(...)` with three empty callbacks. These signatures only mean something if the library exposes those exact short names. The sibling comment-list activity is moving to FragmentPagerAdapter, getSupportFragmentManager, getCount and getItem, with addOnPageChangeListener and OnPageChangeListener. I am doing the same mapping here so both screens use one set of names. It is a like-for-like rename, not a reworking of the pager. The callbacks map as follows: single-int `a` to onPageSelected, three-arg `a` to onPageScrolled, and `b` to onPageScrollStateChanged. I keep them empty.

The position logic stays as it is. Position 0 is the book list, position 1 is the talk list, and any extra entry in mCircles falls back to a book list page. The count is still mCircles.length and the offscreen limit stays at 2. The talk-list fragment's factory is now called newInstance, the same rename the book comment fragment gets. MyFavBookListFragment still uses tryLoadData for now, so I leave those two calls alone. I also leave the magicindicator binding call as it is, though it still needs a look next to the other screen's ViewPagerHelper.bind. A test should check that getCount matches mCircles.length, that getItem returns a book fragment at 0 and a talk fragment at 1, and that any further positions get book fragments.